The movies fragment does not line up with the standard support Fragment API. It overrides a method called `c(Bundle)` instead of `onCreate`, and it starts dependency injection through an unclear call, `d.a.a.a_2.a(this)`. It also gets its host activity through a bare `d()` throughout. As a result the lifecycle hook, and the injection it carries, probably never run, and the class is hard to read or build.

The fragment should create itself, receive its injected dependencies, and do the following against the real activity:

- build its category buttons,
- show the keyboard,
- open movie details,
- set up its grid.

Today the fragment overrides `c(Bundle savedInstanceState)`, calls `super.c`, and then runs `d.a.a.a_2.a(this)`, which is presumably meant to perform injection. Every place that needs a context or the host activity calls `d()`. That includes:

- inflating each category `RadioButton` in `populateCategories`,
- converting the 3 dp margins through `AppConfig.dpToPx`,
- fetching the `InputMethodManager` in `showKeyboard`,
- building the `Intent` and the scene transition for `MovieDetailsActivity`,
- constructing the `MovieAdapter` in `setupMovieGrid`.

None of these names mean anything against the androidx Fragment API that the sibling fragments are moving to. So `c` is probably not an override the framework ever calls. If so, the `@Inject` fields would stay unset and the `@Override` would not hold.

The root cause is simply that the lifecycle method, the injector call and the activity accessor use unclear names instead of the real ones. The fix is to override `onCreate` and call `super.onCreate` first. Then I call `AndroidSupportInjection.inject(this)` at the same point where the old call sat, which means importing it from `dagger.android.support`. Every `d()` becomes `getActivity()`.

I could use `requireActivity()` or `getContext()` in some spots instead. `OnDemandFragment`, for instance, uses `getContext()` for its `GridLayoutManager`. Still, `getActivity()` is what `SeriesFragment` and `OnDemandFragment` use for adapters, intents and the keyboard. I am keeping these fragments uniform. Also, `makeSceneTransitionAnimation` needs an `Activity`, not just a `Context`.

The behaviour around these calls should otherwise stay as it is:

- Buttons still get ids equal to their index.
- They still get `MATCH_PARENT` by `WRAP_CONTENT` params with 3 dp margins on the left, top and right and 0 at the bottom.
- The checked-listener is still set before `check(0)`.
- The keyboard request is still skipped when `getSystemService` returns null.
- The movie id still goes under `"id"` as a string, with `transition_name_movie` and `R.id.vod_image` as the shared element.

Beyond this file, the same renaming is needed in `SeriesFragment`, `OnDemandFragment` and `UserSettingsFragment`. `UserSettingsFragment` also needs `extends Fragment`, `onCreateView`, `getLayoutInflater`, `getResources` and Volley's request queue. `BaseFragment` still needs a look to confirm it extends the androidx `Fragment`. It should not declare its own conflicting `c` or `d`. The app's Dagger setup should also be checked for a fragment injector that is reachable from the host activity or application, because `AndroidSupportInjection.inject` depends on one.

A test should check three things:

- After the fragment is created and attached, its injected fields are non-null.
- Given a list of categories, the radio group ends up with one button per category, with ids 0 to n−1 and the first one checked.
- Clicking a grid item starts `MovieDetailsActivity` with an `"id"` extra equal to the movie's id as a string.